The lap-file export reads each column by reflection against a hard-coded class instead of the row object it is given, and its X/Z swap looks for getter names the columns no longer use. Columns should come from the actual row, and swapping should work.

Right now the recorder resolves the class with Class.forName("k.k"), a name whose purpose is unclear and which is not tied to rowData's type. It then looks up the column's getter on that class and invokes it on rowData. Whenever rowData is not an instance of that class, the lookup or the invoke fails. The swapAxes branch compares against "getX" and "getZ". The column getters are now named getPosX and getPosZ, matching the renamed accessors, so the swap never triggers.

I'll take the class from rowData.getClass() and compare against getPosX and getPosZ. Since nothing can throw ClassNotFoundException any more, it has to come out of the multi-catch or the code won't compile. One edge to check is that getDeclaredMethod only sees methods declared on that exact class. If rows are ever subclasses, lookups will fail and the error goes through the existing handler. Tests should check that with swapAxes the X column holds the Z position and the reverse, that Y is untouched, and that without swapping each column matches its getter.